The item binding's setVariable compares against the hard-coded id 10 and notifies with 10 too. When variable ids get renumbered, setting the offer silently fails or notifies the wrong property. It should follow the generated variable id for "item" so that binding stays correct.

Right now setVariable in ItemCartBindingImpl only accepts variableId 10. On a match it casts the value to Offer?, sets dirty bit 1L, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false. The number 10 is probably just whatever BR.item happened to be when this was written. Callers most likely pass BR.item, so once the generated ids shift, the offer would never be set and nothing would complain. The fix is to import ua.com.wl.BR and compare and notify with BR.item. I prefer that to updating the literal, because a new literal would break again on the next renumbering.

The same literal 10 shows up in the other item bindings (image, time, guest, date separator, shop service, reward, receipt, happy hours), and 24 appears in ProgressLayoutBindingImpl, which should use BR.visibility. All of them need the same treatment. The comment that says 10 is the only accepted id also needs an update. A test should call setVariable(BR.item, offer) and expect true with the offer stored. An unrelated id should return false and leave the dirty flags untouched.